The app config loader does not compile: two `when` branches that map the loader's result into `kotlin.Result` check a `Result.Error` case, but the domain `Result` type returns failures as `Result.Failure`. Separately, when the calling coroutine is cancelled, the generic catch swallows the cancellation and reports it as an "Unknown error" failure. Fetching config should build and cancel cleanly.

Right now the fetch wraps the call in a try block. An `IOException` turns into `Result.Failure` with the network message, and any other `Exception` becomes `Result.Failure` carrying `e.message` or "Unknown error". Since `CancellationException` is an `Exception`, a cancelled scope gets a failure value back instead of having the cancellation propagate. That breaks structured concurrency and can surface a bogus error. I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic `Exception` catch so it takes priority. The `IOException` catch comes first and stays as it is.

Further down, the about-us mapping and the other mapper both match `is Result.Error`. The loader itself only ever builds `Result.Failure`, so that name is probably wrong and keeps the file from compiling. I'll change both branches to `Result.Failure` and keep the `else` throw. A test should check that cancelling the fetch propagates instead of returning a failure, and that a failure result maps to `kotlin.Result.failure` with the same message.